The float animation interface has misleading names. The interface is called FloatEasing but describes a full animation spec. Its abstract getVelocity method actually returns a value at a play time. Its default getFloatValue returns the velocity at the end of the animation. Implementers and callers are easily misled. The names should say what each member does, and the existing test should follow.

Right now FloatEasing extends AnimationSpecBase and creates a VectorizedFloatSpec from itself, so it is an animation spec, not an easing curve. The abstract getVelocity(playTimeNanos, …) is where implementers return the value at that time. The test's anonymous linear implementation shows this: it returns initialValue plus elapsed seconds, while the separate getVelocityFromNanos returns the velocity. The default getFloatValue evaluates getVelocityFromNanos at getDurationNanos, so it gives the end velocity. I am renaming the interface to FloatAnimationSpec, getVelocity to getValueFromNanos, and getFloatValue to getEndVelocity. The bodies stay the same.

This is a pure rename, so every implementer and caller of the three names needs updating, and I still need to search the project for them. In the test, the anonymous class has to override the new abstract name, or it will not compile. The test should still check that getEndVelocity(0f, 2f, 1f) gives 2f, which is the velocity at the 2-second duration. It should also check that createSpec wraps the same instance.